Push registration only happens when the app process starts. It fetches the current Firebase token at that point and sends it to the viewer's push service. When Firebase issues a new token later, nothing sends it on, so the service keeps a stale token and the device stops getting notifications. Every token Firebase issues should be registered.

Right now VPApplication.onCreate initialises FCMConfigManager and then asks FirebaseMessaging for the current token. In the success listener it starts a thread that calls VPFCMClient.getToken with that token and the configured appId, because the call blocks. Firebase may rotate the token at any time, and each new token reaches a FirebaseMessagingService through onNewToken, but no such service exists. So a rotated token is not registered until the app process next starts. I'll move the registration into a FirebaseMessagingService subclass whose onNewToken does the same threaded getToken call. The application then no longer touches FirebaseMessaging, and the VPFCMClient, FirebaseMessaging and thread imports go away. The service has to be declared in the manifest with the com.google.firebase.MESSAGING_EVENT action, which I still need to add and check. FCMConfigManager must already be initialised when onNewToken runs. Application.onCreate probably runs before any service, but that ordering is worth confirming.

For tests, AppHost should resolve the messaging service the way the system does, by querying the package manager for that intent action. It should then create the service and deliver a fixed host token. The test should assert that this exact token is registered under the app id. It should also assert that getToken returns false when the service is unreachable.